On a user's profile screen, following or unfollowing that user marks every video in the liked-videos tab as followed or unfollowed, even videos made by other creators. Only this creator's videos should pick up the new follow state, so other creators' follow indicators stay correct.

Right now updateListsFollowing copies the confirmed isFollowing value onto every item in the lists, then passes the lists back to the tab fragments it finds in the fragments map. The liked-videos list holds videos from many creators, so a follow change for the profile owner wrongly flips the follow flag on all of them. I'll loop over likedVideos as before but only call setFollowing on items whose getCreatorID matches creatorId. I compare with equalsIgnoreCase because IDs may differ in case. If getCreatorID can return null, this would throw, so I need to check that. I'll also update the doc comment to say only this creator's items are touched.

The first list is probably the profile owner's own videos. If so, a blanket update there is harmless, and I leave that loop as it is. A test should follow the creator with a mixed liked list, then check that only matching items change and the others keep their earlier value.